cleanFolderStructure in FileUtils still selects subfolders and files through the separate FileFilters helper. The file utilities should use one shared set of directory and file filters. The method must behave exactly as before, and that behaviour needs a test.

Today cleanFolderStructure lists subfolders with FileFilters.DIRECTORIES_ONLY and recurses into each one depth first. When keepFolders is set, it then lists the folder's files with FileFilters.FILES_ONLY and force-deletes each with the commons-io forceDelete. The folder passed in is never deleted. The only change I want is where the two filters come from. I will point the calls at the shared DIRECTORIES and ALL_FILES filters and leave the recursion and deletion logic alone. Other callers of FileFilters probably need the same switch, and I still need to check them.

The risk is in the keepFolders branch. If ALL_FILES also accepted directories, forceDelete would remove the subfolders we mean to keep. So I need to confirm that ALL_FILES rejects directories, as FILES_ONLY did. A test should build a top folder holding a file plus a subfolder with a file, and run the method both ways. With keepFolders true, only the empty "sub" should remain. With it false, top should end up empty.